The credentials filter that reads certificates and keys from a smart card compares object classes and token flags against bare numbers: 1, 2 and 3 for the certificate, public key and private key classes, and 0x80000 for the "user PIN must be changed" flag. The meaning survives only in a few scattered comments, and some checks have no comment at all. This makes the matching logic hard to review and easy to get wrong. I want these checks to read in PKCS#11 terms, using the card library's own definitions, without changing which objects are matched or when a PIN change is required.

The filter walks `certlist`, the array of card objects, in several places. It reads `getAttributes()[0].getIntValue()` as the object class and compares it with literal integers. In the fallback path after the exception it looks for 1 as the certificate class. The private-key counting loop and the private-key-to-certificate matching loop test for 3 with a key type of 0, and the inner loop tests for 1. The public-key counting loop and the certificate-to-public-key matching loop test for 2 and 1. Separately, when the slot is opened, `slots[0].J_GetTokenInfo().getFlags()` is masked with 0x80000 to set `m_bChangePINRequired`.

Nothing is functionally broken. The problem is readability and the chance of error. The meaning of 1, 2 and 3 is spelled out only in a few comments ("// CKO_CERTIFICATE", "// CKO_PRIVATE_KEY of type CKK_RSA", "// CKO_PUBLIC_KEY of type CKK_RSA"). Several comparisons, such as the inner loop that matches certificates to private keys, carry no comment at all. Swapping a 2 for a 3 would silently pair public keys where private keys are expected. The PIN flag mask is only explained by a comment placed above it.

The card library already provides named PKCS#11 constants. `ObjectClass` holds CKO_CERTIFICATE, CKO_PUBLIC_KEY and CKO_PRIVATE_KEY, and `TokenInfo` holds CKF_USER_PIN_TO_BE_CHANGED. I'll import both and use them, rather than declaring private static finals in this class. A local copy would just be another place to keep in sync with the standard. The library constants are defined where the attribute values come from. Once the names are in the code, the comments that only restated the magic number become redundant. I'll drop the certificate comment at the end of the class check and the one above the PIN flag. I'll keep the CKK_RSA comments, because the key-type check against 0 still relies on them.

I'm deliberately leaving the key-type comparison `getAttributes()[1].getIntValue() == 0` and the positional attribute indices alone in this pass. Naming the key type would need a different constant source, and I haven't checked which one the library provides. One thing I do need to verify is the declared type of the library constants. If they are long while `getIntValue()` returns int, Java widening keeps the `==` comparison and the `&` mask correct. If they are something other than a primitive or boxed numeric type, this would not compile. I also need to confirm that the values really are 1, 2, 3 and 0x80000, as PKCS#11 defines them. If they differ, behavior would change.

No other code should need edits. The imports go next to the existing `it.selrarex` imports. Every occurrence of the class literals in this file should be converted, so that no bare 1 or 3 is left comparing against attribute zero. A search for `getIntValue() ==` across the file will confirm that.

Tests should show that behavior is unchanged. With a mocked object list containing certificates, RSA public keys and RSA private keys with matching and non-matching CKA_ID bytes, the counts (`rsaPrivkeycount`, `rsaPubkeycount`, `iscert`) and the pairings should be the same as before. A private key must never be counted as a public key, or the reverse. A token whose flags include the user-PIN-to-be-changed bit should set `m_bChangePINRequired`, and one without it should leave the field untouched.